This base activity repeats, in its own lifecycle methods, setup and teardown that a shared common base activity already does: the deauthorization receiver, the subscription container, the portrait lock and status bar colour, volume and Facebook hooks, banner re-show on resume, back handling, and rebroadcasting permission and activity results. Once screens run on the common base, all of this would happen twice, and the two copies can drift apart. This activity should build on the common base so each of these happens once, while keeping only its own screen-specific behaviour.

Right now this class extends FragmentActivity directly and does everything itself. Its onCreate overload calls super.onCreate, creates the CompositeSubscription, locks to portrait on pre-Oreo devices when asked, sets the status bar colour, registers deauthorizationReceiver and touches InlineNotificationManager. onResume sets the volume stream, activates the Facebook app and re-shows the banner when bannerAdsVisible is true. onPause always hides it. onStart deschedules the leaderboard notification when startedActivityCount reaches 1, and onStop resets the entry notification session when it drops to 0. onDestroy cleans up DialogMvpManager, unregisters the receiver and unsubscribes. It also owns onBackPressed and rebroadcasts permission results on the EventBus and activity results to the Facebook CallbackManager.

A common base now does this same generic work. One of the related classes says so outright: its superclass registers the deauthorization receiver, which calls onUserDeauthorized. If I make this class extend com.meldelix.words2.common.Words2UXBaseActivity and keep its own copies, the receiver gets registered twice and unregistered twice, and the second unregister would probably throw. The Facebook hooks and EventBus dispatches would also fire twice. So I am changing the parent class and deleting each duplicated piece, not guarding it with flags. Flags would keep two sources of truth alive, and that is the problem.

Some state moves with it. The subscriptions, bannerAd and bannerAdsVisible fields go away, so that this.bannerAd in onBannerAdViewsHidden and the bannerAdsVisible bookkeeping next to the hide-reason set come from the parent. I need to confirm the parent declares them protected or public, with the same types. The onCreate overload just forwards savedInstanceState and lockToPortrait to super. The Fragment and FragmentActivity imports switch to the support library types, probably so that onAttachFragment and the other fragment-typed signatures match what the parent uses. One of the related classes makes the same switch.

Visibility is the next thing to fix. createBannerViews, onBannerAdViewsHidden, getAdZTrackPhylum, onUserDeauthorized, getActivityLayoutId and getFragmentContainerId become public, because an override cannot narrow the access of a public method in the parent. The bodies stay as they are. getFragmentContainerId still returns 16908290. onUserDeauthorized keeps its compareAndSet guards, so a second broadcast still starts only one logout. What stays here is the screen-specific part. onResume still drops the banner and clears bannerViewsCreated when shouldShowBannerAds is off. setCurrentActivity and the running and destroyed flags are kept. onActivityResult still sends SCREENSHOT_SHARE_NATIVE_DIALOG_DISMISSED when requestCode is 1 and resultCode is 0.

There are edge cases to check. startedActivityCount is still counted here even though the leaderboard and entry-notification work is gone. If the parent keeps its own counter, this one is now only for isAppOpen, and the two must not disagree. onDestroy still calls destroyBannerAd before super.onDestroy, so the banner is torn down before the parent unsubscribes and unregisters. The banner re-show on resume and hide on pause now depend entirely on the parent, and I need to confirm it calls the overridden onBannerAdViewsShown and onBannerAdViewsHidden so this class's detach and reattach logic still runs. Other call sites may need updating too, such as subclasses that override these hooks as protected, and code that relied on onBackPressed being defined here.

Tests should check the following. After a full create and destroy cycle the deauthorization receiver is registered exactly once and unregistered exactly once. A permission result produces exactly one PermissionGrantResultEvent. Pausing and resuming still detaches and reattaches the banner view, and leaves it hidden while any hide reason remains. A deauthorization broadcast starts exactly one logout. A cancelled screenshot-share result still dispatches the dismissed event.